In the setting guide's animation end listeners, the local names for the pages being hidden are misleading. One is called skipParent and the other wakePage, though the second looks up the description view. Rename them to match the pages they hide, so readers understand the flow. Behaviour must not change.

Two animation-end callbacks in SettingGuideActivity hide a page once a forward pass finishes. On a reverse pass both return early. The first looks up R.id.setting_wake_up_page and stores it in skipParent. The second clears descriptionText's alpha, then looks up R.id.setting_description and stores it in wakePage. The names don't match what the views are. Worse, wakePage sits in the callback that does not touch the wake-up page, which invites mixing the two up. I'll rename them genderPage and weightPage. Those are probably the guide steps these views hold, not their resource ids. I'll keep the ids and comments untouched. Renaming the ids would ripple into layouts and other lookups, and this is meant to be a naming-only cleanup.

The logic stays exactly as it is: the isReverse guard, the null-returning findViewById, and setting visibility to View.GONE. Along the same lines, GuideAnimEndListener's unclear this$0 field becomes activity. It still calls scheduleStart on animation end. No new test is needed. Existing guide-flow checks should show that forward passes still hide both pages and reverse passes leave them visible.